In the friend lists, tapping anywhere on a suggested user's row sends a friend request, so a stray tap adds someone by accident. Sending a request should take a tap on the row's add button. A tap on the row itself should open that user's profile.

Right now OfferBinder sends item clicks to onFriendClicked, which sends the friend request, and action clicks to onFriendDeclined, which opens the profile. So a tap on the whole row adds the friend, and FindFriendsActivityTest covers exactly that with row.performClick(). I want to swap the two callbacks so the action button sends the request and the row opens the profile. FriendOverviewActivity's request handler has to move from onFriendDeclined to onFriendClicked. The comment in FriendSuggestionsDialogFragment needs rewording so it describes the button and the row the new way.

Per the new binder doc, the action button shows only to users who have no friendship yet, and a row is only clickable when the user has a profile URL. The test user Cid probably has no profile URL, so the test should check that the row is not clickable. It should then click itemFriendAction and wait for the request to arrive. FriendSuggestionsDialogFragmentTest needs the same switch to the action button for Bob Baker.